When the Windows service wrapper upgrade fails, the rollback can destroy the service's bin folder. The error handler deletes bin and then copies the backup back, but it does this even when the failure happened while the backup was being made. In that case bin can end up empty or incomplete, and the service is left unusable. Rollback should only happen once a complete backup exists. If the failure comes before that point, bin should be left untouched and the log should say so clearly.

Right now the backup, a copy of bin into backupPath, is taken inside copyFiles, directly before the WinSW executable and its config are copied over. Every IOException is caught in one place, and that handler always runs FileUtils.deleteQuietly(binPath) and then tries to restore from the backup. So if copyDirectory throws partway through, we delete the live bin folder and restore from a partial backup or an empty one. The existing comment already admits bin can be left empty.

I'll move the backup out of copyFiles into the caller, right after the early-return checks, and set a local flag, backedUp, once copyDirectory returns normally. In the catch block, if the flag is false, I log that the failure came before a complete backup and return without deleting anything. I prefer this to guarding rollback inside copyFiles, because the catch lives in the caller and needs to know whether a backup exists. Returning a value or throwing a distinct exception type would also work, but it's more complicated for no benefit. copyFiles keeps its parameters, and its comment should say the caller takes the backup. The early returns before the backup never reach the catch, so they are unaffected.

Edge case: an IOException thrown by anything before the backup step also skips rollback now, which is correct because nothing has changed yet. A test should make copyDirectory fail and check that bin is intact. It should also make a later copyFile fail and check that bin is restored from the backup.